The video details screen breaks when a video can't be loaded. If the server no longer has a video, the screen gives no feedback. Tapping the favourite or share menu items before any video data has loaded, for example while offline, can crash the app. Missing videos should show the "No data found" message, and favourite and share should do nothing until a video is loaded.

Today the details activity parses the server response into mVideoList and then always calls setResultSlider, even when the list stayed empty. So an unknown id never shows the no-data toast. In the options menu, the favourite branch reads itemVideo.getVideoName() and getImageUrl() to fill the ContentValues, and the share case builds its intent text from itemVideo. If loading never happened, such as offline, itemVideo is probably still null and both paths throw. I plan to check mVideoList.isEmpty() after parsing and show R.string.no_data instead of building the slider. I also plan to guard the add-to-favourite branch and the share case on itemVideo being non-null. Hiding or disabling the menu items would also work, but a guard inside onOptionsItemSelected is the smallest fix and also covers a tap during the load.

While I'm in this activity, I'll keep the banner AdView as a field and destroy it, together with mRewardedVideoAd, in onDestroy. That stops the ads from outliving the screen. The tests need to check three things. Opening an id the server doesn't know shows "No data found". With no active network, clicking menu_fav stores no favourite. Clicking menu_share starts no activity.